The factory for the community fragment writes "author_id" as a bare string literal, both into the router request and into the fragment's arguments. The fragment reading it relies on the same spelling. Any drift between the two silently loses the author. The key should come from one place the fragment owns, matching how the search and video detail fragments get their argument keys.

Right now createCommunityFragment builds the "/view/author" route with withString("author_id", authorId). It casts the navigation result to CommunityFragment, then puts the same literal again into arguments through the null-safe putString. Each literal is an independent copy of a key the fragment itself must read. A typo in either place compiles fine and just yields a missing author id at runtime. I'm pointing both call sites at CommunityFragment.ARG_AUTHOR_ID. I'm not making a file-local constant, because the key is the fragment's contract. The same move applies to SearchFragment.ARG_SEARCH_KEY and VideoDetailFragment.ARG_EVENT in the sibling factories.

The constant has to exist on CommunityFragment's companion with the value "author_id", so the route's injection still lines up. The fragment's own reads probably also need switching to it, which I still need to check. Behaviour stays the same, including when arguments is null. A test should confirm that the returned fragment's arguments hold authorId under ARG_AUTHOR_ID.